A downloaded interactive video does not play on a later visit: the offline copy the first visit saved cannot be read by the video player. Downloaded videos should play from that saved copy, so learners can watch them again without streaming. Other downloaded files should keep working as they do now.

When a download finishes, the task's doInBackground passes every file through FileDownloadHelper.processDownloadedFile, with the temp file, target file and userRefId. It then looks up the DownloadObjectTable record, which gets marked downloaded. The players read a stored video through KeyedDataSourceFactory, which expects Cipher's file form under a particular key. A video saved through the generic helper is probably not in that form, so the player cannot open the local copy. I need to confirm exactly what the helper writes.

The lowest-risk fix is to branch on downloadObject.objectType. For "video", compared case-insensitively, I encrypt tempFile into targetFile with Cipher.encryptFile, using the same key the data source factory reads with, and then delete tempFile. Every other type keeps the existing helper path. I don't want to change the helper itself, because other callers and file types depend on it. I still need to check that the key KeyedDataSourceFactory builds matches the one I use here, including userRefId. I also need to check whether encryptFile can fail partway and leave the record marked downloaded anyway.

The test should play the video once, let it download, then open the unit again. It should assert that the second visit plays the downloaded copy and still pauses on each game.